In the online play tests, the steps that start the app and pick a sign-in option from the Online menu are copied into several tests: setting single-player in preferences, building the activity, tapping Online and choosing a sign-in option. Only the guest path has a shared helper, and that helper picks its option by its position in the menu, not by its label. The Play Games and Google tests repeat the whole sequence inline. I want one shared setup that any test can use with whichever sign-in option it needs, picked by label, so a change to the menu is fixed in one place.

Right now signInAsGuest writes IsSinglePlayer into the preferences, builds IChAppActivity through Robolectric, clicks dialogButtonOnline on NewGameDialog.currentDialog, idles the main looper, then clicks child index 2 of the latest dialog's menuPanel and idles. The Play Games achievements test and the Google avatar test repeat almost the same sequence. The only difference is that they call choose() with a string resource (term_button_signin_play_games or term_button_signin_google) instead of clicking by index.

The problem is duplication plus a fragile selection. Choosing by child index depends on the menu order. The choose() helper already finds options by label, and the other two tests already use it. So the fix is to pull the shared body into one static method that takes the label resource id and calls choose(choice), and to make signInAsGuest a one-line call with term_button_signin_guest. I considered keeping the index click for guests and adding separate helpers for each provider. That keeps the brittleness and triples the code, so one helper that takes a parameter is simpler.

Next, replace the two inline blocks with a call to signIn and keep the returned activity as main. Everything after the setup stays as it is: rival.send calls, idle(), and assertions. In the avatar test the storage upload still runs before sign-in, so the order of side effects does not change. I need to check that the SharedPreferences, Robolectric and ShadowLooper imports are still used elsewhere in the file. If they are not, the build may warn, though unused imports won't break it.

One edge case: switching the guest path from index 2 to choose() assumes that the guest option's label in menuPanel matches term_button_signin_guest. If it does not, every test that uses guest sign-in breaks, so that should be checked. No new tests are needed. The existing guest, Play Games and Google tests should pass unchanged, which shows that the shared setup behaves the same for each sign-in option.